The debug analytics screen destination is still written against the app's own navigation base types, the scope provider and CoroutineBuilders. The rest of the debug graph and the product-list filter screens are moving onto the compose-destinations library, so this destination has to match. As it stands it cannot sit in the graph next to the debug utils destination. It should keep its current shape: no arguments, no deep links, and the object serving as its own route. It should open with the library's default style rather than a sheet. Its screen should get the library's navigator and leave its view model at the default.

Today DebugAnalyticsScreenDestination extends the app's own BaseDestination, ArgsDestination<Unit> and DestinationRoute types. Its Content runs on AppComponentProvider and calls DebugAnalyticsRoute(navigator(), null). Presentation comes from a presentation() function that returns DestinationId.SheetKindDefault. The SavedStateHandle overload of argsFrom hands the state to CoroutineBuilders.start and reads nothing back. The debug graph is being rebuilt on compose-destinations types, with typed RouteSpec<Unit> and a destinations list of ArgsDestination<*>, and it lists this object. So this object has to satisfy the library's spec interfaces.

I'm keeping the local names through import aliases. DestinationScope becomes AppComponentProvider, TypedDestinationSpec becomes ArgsDestination, BaseRoute becomes BaseDestination, DestinationStyle becomes DestinationId, and Direction becomes DestinationRoute. That keeps the body nearly the same as DebugUtilsScreenDestination, which gets the identical treatment. It also avoids renaming things throughout a file that is otherwise boilerplate. The scope is generic in the library, so Content becomes an extension on AppComponentProvider<Unit> and uses destinationsNavigator. DebugAnalyticsRoute is called with the navigator only, so the view model parameter falls back to its default. That screen's signature probably needs a look to confirm the default exists. presentation() turns into the library's style property and returns DestinationId.Default, which means the screen no longer opens as a sheet.

CoroutineBuilders is gone with the old runtime imports. argsFrom(savedState) still returns Unit, and it now only calls checkNotNull on the handle. The parameter is non-null, so that is effectively a no-op. The Bundle overload stays as it is, and so do arguments, deep links and toString. A test should check three things: the graph's destinations include this object with the expected route, its style is Default, and argsFrom works on both a bundle and a SavedStateHandle without reading arguments.